Two problems with the app settings. The Braberix shared secret and PED id are lost after a restart: the getters ignore what was saved in the settings file. Also, every time settings are read or saved, a file handle is left open, so handles pile up over a long session. Saved Braberix values should be read back, and reading or saving settings should leave no file open.

Right now getProperties opens a FileInputStream inline and hands it to properties.load without closing it. The save path in setProperties does the same with new FileOutputStream(FILE_NAME) in both branches, the one where the file exists and the one after file.mkdir(). Each call therefore leaks a descriptor until GC happens to finalize it. The Kotlin PaymentSense config controller has the same store pattern and needs the same fix with use. I'll wrap each stream in try-with-resources. The existing IOException catch in getProperties stays, so an unreadable file is still treated like a missing one.

getBrabeRixSharedSecret and getBrabeRixPed return only the static fields. Anything saved under BraberixSharedSecret and BraberixPed is never consulted, so values written before a restart come back empty. The simplest approach is to look them up in getProperties() and fall back to the static field as the default. That keeps in-memory values working when the file lacks the key.

The test should write both keys to the settings file and check that the getters return them. It should also call getUserName and setProperties many times and assert that the open-descriptor count stays roughly flat.